On the coach's hours screen, an hour picked on one day stays selected after switching to another day. Submitting then books that hour on the new day, which the student never chose. Changing the day should drop any picked hours, so submitting asks for at least one hour first.

Today the day buttons (time1 through time6, and probably the rest) only pass the day buttons to a helper call, move selectedDayButtonId, set selectedDate and call queryReservations. Nothing forgets the picked hours. The date dialog in DateConfirmListener and the other date-changing paths call selectedSlots.clear(), but that leaves the slotSelected flags and the highlighted hour buttons as they were. So even there the selection is only half reset, and submit can probably still act on stale state. Rather than adding three statements at every call site, I'll put a single clearSelectedSlots() on the activity. It empties selectedSlots, fills slotSelected with false and calls resetSlotButtons(). I'll call it from every day button, from both date-changing branches in onClick and from DateConfirmListener, so no path is missed.

While I'm in onClick, home_as_up shows "教练预约成功" even when nothing was booked. I'll show it only when requestCount == 1. For the test, I'll open PeiLianStupActivity with schoolId and cocachId extras, pick time_seven, switch to day time6, submit, and expect the toast "至少选择一小时，才可以进行提交".